The exported SWOT PDF does not show the strengths quadrant with the orange background that the on-screen matrix uses, so printed reports lose the colour coding of the quadrants. The strengths cells in the exported PDF should be filled in that same orange.

The PDF export test currently checks that the matrix text reaches the page, including that "brand 10" stays on one line, and that the page carries a link annotation to the app URL. Nothing checks the cell backgrounds, and the export code probably draws the strengths cells without a fill or with a neutral one. The fix belongs in the export code, which still needs a look: the strengths cells should get a background colour matching the on-screen orange, RGB roughly 1, 0.733, 0.2.

Text extraction cannot see colour, so the test has to read the raw content stream of page 1 through reader.getPageContent(1), decoded as ISO-8859-1, and search it for a fill. A regular expression should match the "1 0.73333 0.2 rg" colour operator followed by a rectangle ("re") and a fill ("f"). That pins down that the orange is used to fill a rectangle, not just set. The match depends on how OpenPDF formats numbers, so the expected colour should probably come from a value that is exact in 8-bit colour, like 255/187/51.